The geometry type in app.geom that holds an x/y position is called GridKey. Yet it is used everywhere as an ordinary point: node centres, edge path points, drag reference points, bounds locations. The name misleads readers into thinking it is only a lookup key. Rename it to Point across the codebase, including public signatures like LayoutGraph.getCenter and SnapContext.getReferencePoint. Behaviour must stay exactly the same.

The class is a plain pair of x and y coordinates with a static distance helper. EdgeChain uses it for node centres and for the straight distance between a chain's first and last node. findNextEdge compares the centres of a node and its neighbour. LayoutGraph.getCenter, setCenter, setLocation, the source and target point setters, and the edge route's path points all take or return it. Some code, such as GraphCopier, also uses centres as map keys, so the name fits only part of its job. I am going to rename the type itself rather than add a separate Point class with conversions between the two. Two types for the same data would mean copying values at every boundary, and equality-based map lookups would risk breaking.

Every importer has to follow the rename. That covers EdgeChain, EdgeSpacer, NodeOrderComparator, GraphCopier, LegCrossings, Delta, Bounds, SnapContext and LayoutGraph, plus the doc comment in getPath and the cast in the loop that sets the path points. The equality and hashing behaviour that GraphCopier's maps rely on probably just moves across with the class, but I should check. Tests need only the type name updated. The existing assertion on p.start() equalling a point at (15, -10) should still pass unchanged, which confirms that behaviour is preserved.